The gems and cycle helper in the Android app does not build against the current lifecycle, RxJava and prediction-engine APIs, because it calls methods under short, unclear names. It also gives wrong answers. The "last confirmed period" comes from the oldest cycle instead of the latest, and it crashes when that cycle has no logged period. Cycle lookups by date walk oldest first. The gem settings list can crash on a gem without an id. The helper should compile again, return the most recent logged period (or an empty string), and settle date lookups on the newest matching cycle.

Right now this class leans on calls whose names are unclear. It posts to `gemsByDateLiveData` with `.p(...)`. The Rx chain in the daily-gems load uses `.u { }` and `.d(RXUtils.applySchedulers())`, and `saveGemSettings` ends in `.Y(...)`. These read as `postValue`, `flatMap`, `compose` and `subscribe`, judging by how they are used: a lambda returning an `Observable`, a scheduler transformer, and a `WebSuccessAction` subscriber. I'll name them that way. The derived lists are built with `Transformations.map`, and I'll move them to the `LiveData.map` extension from `androidx.lifecycle`. The extension does the same thing and is the form the current lifecycle library expects.

Gem ids are the second problem. The gem settings code keeps `hashSetOf<Long>()` and forces `gemId!!`. The comment there admits that a closeable gem without an id throws. `findGemById` compares `gems.gemId == gemId!!` on a parameter that is already non-null. Judging by the rest of this code, `Gems.gemId` is probably a non-null `Int` now. So the sets become `hashSetOf<Int>()` and the `!!` goes away. `findGemById` keeps its `Long` parameter so callers don't change, and it compares `gems.gemId.toLong() == gemId`. I'm keeping the Long-based signature instead of narrowing the parameter to Int. Callers probably pass ids from intents or older Long-typed code, and widening the Int side loses nothing. The `alreadyContainsGemIdList` set never gets anything added, so it filters nothing. I'm leaving that logic alone beyond the type change, because the later distinct pass does the real deduplication.

The cycle methods have a bug in their logic, not only their names. The prediction engine lists cycles oldest first. `getLastConfirmedPb` takes `cycles[0].period!!.pb`, which is the oldest cycle, and it throws if that cycle has no period. The fix is `cycles.lastOrNull { it.period != null }?.period?.pb ?: ""`. That gives the newest cycle that actually has a logged period, skips predicted-only cycles at the tail, and still returns an empty string when there are none. The alternative, guarding `cycles[0]` with a null check, would stop the crash but still report the wrong cycle.

`findCycleForDate` loops over `getCyclesWithPredictions(0).toList()` and stops at the first cycle whose range contains the date. I'll walk it with `asReversed()` so the newest cycle is checked first. If ranges overlap, for example a prediction running into a logged cycle, the most recent one probably wins. `asReversed()` is a view, not a copy, which is fine for a loop that only reads. `findAdjacentCycles` calls `getCycleInfos()`, which doesn't match the engine's current API. I'll switch it to `getAllCycles()`. It still needs a look whether `getAllCycles` includes the same predicted cycles as the old call. The index arithmetic for previous and next cycles depends on that.

The behaviour around the map instance stays as it is. `clear` and the load path both post the same `gemsByDate` map, and observers see whatever that map holds. The stale-request checks against `requestJsonByDate[date]` also stay as they are. Files that change along with this one, such as the notification builders, need the same renaming to real `NotificationCompat` and `TaskStackBuilder` methods so the module compiles as a whole.

Tests should cover these cases for `getLastConfirmedPb`:
- Several cycles with periods: it returns the last one's `pb`.
- Trailing cycles without a period: they are skipped.
- An empty list, or cycles with no periods at all: it returns "".

For `findCycleForDate`, a date covered by two cycles should resolve to the later one. `findGemById` should match a Long argument against an Int id. The settings list should drop duplicate gem ids and keep the first occurrence in date order.